The shared callback class that handles window insets, palette results, task continuations and scroll changes implements interfaces with unclear names, and its methods use equally unclear ones: `l`, `b`, and inset accessors `f()`, `c()` and `a()`. Because of this, it cannot be handed straight to the standard AndroidX and Play Services APIs that expect these callbacks. It is also hard to tell which inset each branch reads. The class should implement the standard window-insets listener, palette async listener and task continuation types. Every existing per-kind behaviour should stay exactly as it is.

Right now `ClickDispatcher` implements `w_2`, `f_2` and `k9.c_2`, along with `j_2.b_2`, `ReadOnlyProperty` and `NestedScrollView.OnScrollChangeListener`. Its insets callback is `l(view, v1_2): v1_2`, and it switches on `kind`. Kind 3 pads the root at the top through `RootPaddingInsets.applyPadding`, and kind 7 does the same for `TopPaddedFragment`. Kind 6 uses `DialogPaddingInsets.applyPadding`. Kind 5 sets the bottom padding and makes the top bar height the top inset plus 36dp plus 18dp. Kind 8 pads top and bottom. Kind 9 applies a fixed top padding that ignores the insets. The fallback branch sets a top margin of twice the top inset plus 24dp. Kinds 5, 8, 9 and the fallback return `a()`. The palette callback `b(h_2?)` takes `a(-1)`, or -1 when there is no palette. `then(k9.j_2)` hands off to `ListItemWrapper.handleTask`.

The problem is that none of these names say what they mean. The comments in the file supply the meaning instead: `f()` is the top inset, `c()` is the bottom inset, and `a()` is returned "so the insets go no further". That matches `WindowInsetsCompat.systemWindowInsetTop`, `systemWindowInsetBottom` and `consumeSystemWindowInsets()`. So I'll have the class implement `OnApplyWindowInsetsListener`, `Palette.PaletteAsyncListener` and `com.google.android.gms.tasks.Continuation` directly, and rename the overrides to `onApplyWindowInsets`, `onGenerated` and `then(Task)`. The sibling listener classes, `InsetsPaletteListener`, `ScrollInsetsListener` and `LayoutCallbacks`, move to the same standard types, so this class should follow for consistency.

I could keep the unclear interfaces and add adapters, or bring in type aliases. That would keep two vocabularies alive and still leave `f()`/`c()` unreadable at every call site, so I'll go with the direct library types. On the insets side, I'll stay with the system-window getters rather than moving to `getInsets(Type.systemBars())`. They are deprecated, but they keep the values each branch reads identical, and the goal is no change in behaviour. For the palette, I'm mapping `a(-1)` to `getDominantColor(-1)`. The comment there calls -1 "the palette default", which reads like a getter that takes a default colour, so the dominant colour is probably right, but I'll confirm that before settling on it. A null palette still falls back to -1, which is opaque white. I'll leave `j_2.b_2` and `ReadOnlyProperty` alone, since the name `j_2` stays unclear and nothing here needs it changed.

The edge cases are the branches that differ in what they return. Kinds 3, 6 and 7 return whatever the padding helpers give back, and they don't consume the insets themselves. Kinds 5, 8, 9 and the fallback consume. Kind 9 must keep ignoring the incoming values. The fallback's "top inset times 2 plus 24dp" has to keep using the top inset. Reassigning `container.layoutParams` is still needed so that a layout is requested. Every override also still casts `target` by `kind`, so a mismatched constructor keeps throwing `ClassCastException`, just as before.

Some code outside this class has to line up. `RootPaddingInsets.applyPadding` and `DialogPaddingInsets.applyPadding` need to accept and return `WindowInsetsCompat`, and I need to check their signatures. `ListItemWrapper.handleTask` needs to accept a GMS `Task<Any?>`. Any call site that registers this dispatcher through the old listener setters will need to move to `ViewCompat.setOnApplyWindowInsetsListener`, `Palette.from(...).generate(listener)` or `Task.continueWith`. I'll have to find those call sites and update them. The imports for the old `o3` and `e4` types go away, and the AndroidX and Palette imports come in.

Tests should build `WindowInsetsCompat` with known top and bottom system-window insets and check the following. Kind 8 sets padding to (0, top, 0, bottom) and returns consumed insets. Kind 5 sets the top bar height to top plus `dpToPx(36) + dpToPx(18)`. Kind 9 sets the same 54dp padding whatever the insets are. The fallback sets a top margin of `top * 2 + dpToPx(24)`. `onGenerated(null)` should apply -1. `then` should pass the task through to `handleTask` and return its result unchanged.